The JSON helper class in com.dramevik.circle.utils is being consolidated under the name the rest of the utils package expects, and the old name is going away. The Umeng push service still imports and calls the old JsonHelper for every field it reads from the decoded push payload, so it will stop compiling once the old class is gone. Along with the other push receivers and network callers, this service needs to read its payload fields through the renamed utility. Push handling for thread replies, double-floor replies and web links must behave exactly as it does today.

Today UmengPushCustomService decodes the Base64 push content into a string and builds a JSONObject from it. It then reads pushType through JsonHelper.optString. Depending on that value, it pulls pushId, bbsPage and bbsReplyId for bbs_reply_main_floor. For bbs_reply_double_floor it pulls floor and doubledeckurl. For web_link it pulls title, url and bbs_tid. These values feed the cache lookups under pushBbsReplyMain and pushBbsReplyDouble, plus the logging. Every read goes through the one helper, so once JsonHelper goes away this file breaks, which is the cause of the work.

The fix is to point the import at com.dramevik.circle.utils.JsonUtils and replace each JsonHelper.optString call with JsonUtils.optString, using the same JSONObject and the same key strings. I'm not rewriting these reads as plain json.optString calls. The helper probably exists to give consistent null or missing-key handling, and switching to the raw org.json method could change what comes back for absent keys, such as an empty string versus null. That would not affect checks like "bbs_reply_main_floor".equals(noticeType), since the literal is on the left. I also keep the rest of the branch logic, the cache keys and the log text untouched. This is a rename, not a behaviour change.

I'm assuming JsonUtils.optString has the same signature and semantics as the old helper. I still need to check that, especially what it returns for a missing or explicit-null key, because this code passes those values straight into cache entries. Some callers elsewhere also use optJSONArray, so JsonUtils needs that method too. The same swap has to happen in every other user of the old class: MiPushReceiver, UploadTokenHelper, ProductPager, ChangePhoneNumberActivity and more. In UploadTokenHelper, content.equals("true") is called directly on the result, so a null return there would throw where it may not have before. ChangePhoneNumberActivity also changes to UserUtil.getUid(), which is part of the same cleanup. This service imports UserUtil too, so I should check whether it calls getUserId anywhere that also needs updating. A project-wide search for JsonHelper should come back empty before the old class is deleted.

A test should feed a Base64-encoded payload for each of the three push types and check that the extracted fields match what the old helper produced. It should include a payload with a missing key, so the missing-value contract of JsonUtils.optString is pinned down.